The cart activity's lazy view-model holder does not resolve the right types. Index 0 asks Koin for a general StateViewModel that other screens probably register too, instead of the cart's own state view model, which decides whether the classic or the revamped cart shows. The other index pulls in the revamped Compose cart's CartScreenViewModel, which is kept out of the build. The cart should get its own state view model, and nothing should depend on the revamped cart.

Today invoke() switches on index. Index 0 resolves StateViewModel from app.checkout5, and every other index resolves CartScreenViewModel from app.cart5. Both calls use the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), with a null qualifier, key and parameters. The StateViewModel type is broader than the cart's needs and probably matches definitions from other screens. The cart's own base, BaseCartViewModel in app.cart.state, is the type to ask for, since the cart is probably the only screen that registers it. CartScreenViewModel belongs to the Compose cart, which is not built, so the else branch has nothing valid to resolve. The collector that reveals a cart UI already shows the classic cart for both flag answers.

I keep index 0 as it is and only change the class to BaseCartViewModel, with the same store, extras, scope and null arguments. For any other index I throw IllegalArgumentException with the index in the message, rather than returning null or falling back to the state view model. Either fallback would hide a wrong index, and the other initializers in the project already fail loudly on unknown kinds. I set the removed branch aside in a separate file kept out of the build, and I drop both old imports. I still need to check that a BaseCartViewModel definition exists in the cart's Koin module. A test should show that index 0 returns the registered cart view model and that index 1 throws.